The main menu's button fields are named for roles they no longer play. The field called aboutButton actually exits the game, and the one called backButton brings the player home. This makes the menu listeners hard to follow and easy to break. Each field name should match what its button does, and the listeners should read correctly.

Today this listener is attached to backButton. It plays the click sound, calls rebuildButtonLayout, and then removes aboutButton and backButton from the stage root. Those are the two buttons HelpClickListener adds when the help panel is absent. QuitClickListener is attached to the one called aboutButton, so that name says nothing true about the button. I am renaming the MainMenuScreen fields to match their roles. aboutButton becomes quitButton and backButton becomes homeButton. HelpClickListener, QuitClickListener and the sound listeners need the same renames so they all agree.

The trap is that the name backButton stays in the new field list but now refers to a different image. A blind search-and-replace could leave this listener removing the wrong actor and still compile. So I am editing each reference by hand. I am keeping the order unchanged: rebuild first, then withdraw the pair. A test should open the pair through HelpClickListener, click home, and check that neither quitButton nor homeButton is still on the stage.